The settings screen's code is hard to follow because several local names say nothing, or the wrong thing, about what they hold. The flag that decides whether to show the "can't connect" dialog reads like a checkbox state. The firmware info array has a throwaway name. In the update checks, the version fetched from the server is called a "serial" in one place and "mine" in two others, which reads as the app's own version. These should be renamed so the version comparisons read correctly. Behaviour must stay exactly the same.

Right now ensureDeviceConnected takes a boolean called isChecked. It shows a ConnectFailedDialog only when BleManager reports no connection and that flag is true. The javadoc already explains that the flag means "prompt when not connected", but the parameter name suggests a checkbox or toggle state. The helper that reads the firmware file fills a three-slot String array called ss with the file length, the version text and the model text, then returns it. The firmware update callback parses the server's version string into a float called serial and reads the cached value under KEY_FIRM_VERSION_CACHE into a float called cache. The two app-update paths parse the server version into an int called mineVersion and compare it with appVersion.

The real problem is how these names read. "mineVersion > appVersion" looks like one local version compared with another, when it actually compares the server's version with the installed app's. "serial > firmVersion" hides that the left side came from the server. None of this is a logic bug. It is a readability trap that makes the update logic easy to misjudge when someone next changes it.

My plan is a pure rename inside each method. The parameter becomes promptIfDisconnected, and I update its @param tag to match. The array becomes info. serial becomes serverVersion and cache becomes cachedVersion. Both mineVersion locals become serverVersion, which lines up with the existing appVersion and firmVersion names. I considered going further: a small holder object instead of the positional array, or one shared version-comparison helper for the two app-update paths, since they repeat the same parse-and-compare. Either would change structure and needs its own review. This task is only about names, so I leave the shape of the code alone. I also keep the C-style array declaration as it is.

The edge cases are about keeping behaviour identical. Each serverVersion lives in its own anonymous callback method, so reusing the name in three places causes no shadowing or collision. The firmware path compares with float equality between the cached and server values to decide whether to suppress the first prompt through skipFirstPrompt, and the same expressions stay in place. The parse calls (Float.parseFloat and Integer.parseInt after stripping dots) are untouched, so any parsing failure behaves as it does today. Java passes arguments by position, so every caller of ensureDeviceConnected needs no edit after the rename.

The same kind of cleanup is going on in other screens at the same time: CheckActivity's receiveData argument, PersonalActivity's initDialog and cropImage argument, SuggestionActivity's submit method, phone parameter and callback parameter, and OilHistoryAdapter's applyLevelColor parameter. Those are separate edits. In this file nothing outside the changed methods refers to these locals, so I expect no further changes here, but I will still do a project-wide search for any reflective or string-based references to be sure.

Since nothing should behave differently, a test should pin down behaviour, not names. The firmware check should still show the badge and dialog when the server version is higher than firmVersion, and should skip the dialog once when skipFirstPrompt is set and the cached value equals the server value. The app check should still show the dialog and badge only when the server's dotless version number is greater than the installed one. The firmware-info helper should still return length, version and model in that order. A compile plus those paths is enough to confirm the rename.